The phone-number login fragment is hard to read because many parameters and locals have meaningless names: `z2`, `i`, `i2`, `i3`, `num`, `str`, `obj`, `string`, `string2`, `view2`. This is worst in the region-matching loop and in the error-code handling. A reader cannot tell what a boolean or integer means without tracing every caller. Please give these descriptive names that match their role. Behaviour, public method signatures (apart from parameter names) and the existing comments' meaning must stay exactly as they are. The point is to make future fixes in this login screen less error-prone.

Several methods in this fragment take parameters whose names carry no meaning. These include `onInputStateChanged(boolean z2)`, `updateButtonText(boolean z2)`, `setNextButtonEnabled(boolean z2)`, `setLoading(boolean z2)`, `setUserVisibleHint(boolean z2)`, `handleError(int i)`, `onLoginError(Integer num)` and `showInputError(String str)`. The comments already explain what each value does, except for `onInputStateChanged`, which has none. A boolean where true means the reader_login label is an agreed state. A boolean that maps to button state 1 or 3 means enabled. The integer in `handleError` is an error code compared against -1006, -1005, 7, 1002 and 1003. So I can pick names straight from what the code already says: `hasInput`, `agreed`, `enabled`, `loading`, `isVisibleToUser`, `errorCode`, `message`.

The region-selection loop is the part that most needs better names. It walks `locales` with a running counter `i2` and a precomputed `i3 = i2 + 1`. It checks `i2 < 0` as an overflow guard that calls `CollectionsKt.throwIndexOverflow()`. On each case-insensitive country match it records `i = i2`, so the last match wins and no match leaves 0. I will rename these to `selectedIndex`, `index`, `nextIndex` and `item`, keeping the exact order of operations. That includes the overflow check before the comparison and the advance at the end of each iteration. I will not collapse this into an indexed for loop or a helper. The comments describe exactly this structure, and this is meant to be a rename only. The comment that says "i2 turns negative" must also change to say `index`, or it will point at a name that no longer exists.

In `updateButtonText`, both branches declare a `String` local. Calling both `label` is fine because each lives in its own block. I will leave `commonButton` and `commonButton2` as they are, since they are field-null-check locals and not part of this cleanup. The `onClick` parameter `view2` in the anonymous click listener becomes `v`.

The edge cases are about keeping behaviour unchanged, not about new behaviour. In `onLoginError`, a null code must still do nothing, and a non-null one still unboxes into `handleError`. In `showInputError`, an empty but non-null message still switches to the error colours, and null restores the normal ones. In `setUserVisibleHint`, the early return when not resumed comes after the super call. In `handleError`, the nesting of the code comparisons stays identical. I only substitute the names and touch no literals.

Nothing outside this file needs to change. Java callers do not depend on parameter names. The overridden methods (`onInputStateChanged`, `onLoginError`, `setUserVisibleHint`) keep their signatures. Kotlin callers cannot use named arguments with Java methods, so they cannot depend on these parameter names either. I would expect none for these Java methods.

Since this is a pure rename, existing tests should pass unchanged, and the main check is that the code compiles. A test worth pinning down covers the region selection. With countries [US, GB, us] and region "US", the selected region should be index 2. With no match, it should be index 0. Separately, `handleError` should show the inline phone error for 1002 and 1003, and the network toast for -1006, -1005 and an unlisted code. Those tests lock in the behaviour the comments describe, so the renamed loop can be trusted.